When a scanned QR code contains the mock-backend register path, the scan screen offers to use its host as the app's proxy, whatever that host is. Only codes on our own internal domains should get the proxy prompt. Other hosts should be offered as an ordinary link instead.

Right now handleProxyRegister only checks that the url is non-empty, contains "app-mock-backend/acme/register", and that host is non-empty. Then it shows the "是否使用以下代理?" confirm dialog with the host as its message, and saves the proxy once registration succeeds. The host itself never matters, so a register-shaped link on any outside domain gets the proxy prompt. The project already has an internal-domain check in the jsbridge host package, InternalDomainChecker. I'd rather reuse it than write a second host list here, so both places agree on what counts as internal. I'll add isInternalUrl(host) as one more condition and update the method comment. I still need to confirm that isInternalUrl accepts a bare host and not only a full URL.

When the check fails, the method should return false. The scan result then probably falls through to the generic link handling. A Robolectric test should scan a register link on an outside host and expect the latest dialog's title to be "是否打开以下链接?" rather than the proxy prompt.